When the ly library is missing from the app, loading through LyInvocationManager silently does nothing, so the caller's listener never hears back and the caller may wait indefinitely. The listener should be told the load failed, with a clear reason, so callers can fall back or move on.

Right now the load path looks up com.ly.adly.common.LoadListener by reflection and then the load method on com.ly.adly.LyManager. If either lookup comes back null, the method just returns. That leaves lyInvokeListener with no callback at all, which is the bug: a missing library looks exactly like a request that is still pending. The fix is to call lyInvokeListener.onLoadFailed(5, "ly library not found") before each of those early returns. I keep the early-return structure rather than reworking it into one combined check. That keeps the edit small, and both cases really do mean the same thing: the library is not usable.

The earlier guard at the top of the method probably needs a look too. I should check whether lyInvokeListener itself can be null there. If it can, these new calls would throw instead of reporting the failure. Code 5 should match how other failures are numbered elsewhere, which also needs checking. A test should run without the library on the classpath and confirm that onLoadFailed fires exactly once, with code 5 and that message. It should also cover the case where the listener class exists but the load method is missing.